The app logs through several different LogUtils classes spread across packages such as com.common.app.log, com.base.app.log and com.common.lib.util. This makes logging inconsistent and ties views and helpers to scattered utilities. All logging should go through the single framework logger, com.framework.core.util.Logger.

In WaveByEraseView the import is com.common.app.log.LogUtils, and LogUtils.log is called in two places: once in the surface setup code where the step width is computed, and once in surfaceDestroyed. Other classes import LogUtils from com.base.app.log, com.base.app.util, com.common.app.log, com.common.lib.util or com.common.lib.log. So the same method name comes from several places, and callers have to know which one they are using. The fix is to point every caller at com.framework.core.util.Logger and leave the method names as they are (log, info, debug, error). That keeps each call site at a one-word change and leaves the log messages and tags untouched.

In this file I only swap the import and the two LogUtils.log calls for Logger.log. The stepX rounding through CommonUtils.round stays as it is. Other views and helpers need the same swap. I still need to check that Logger really provides every method the callers use. A compile of the whole module is the real check, because any leftover LogUtils reference, or a method Logger lacks, fails to build. There is no behaviour here to unit-test.